The take-photo screen keeps listening to the orientation sensor. When the user leaves it, the screen is paused or the app goes to the background, yet the accelerometer keeps delivering readings that nobody needs. That wastes battery and keeps sensor work running behind the user's back. The screen should listen for orientation only while it is visible. It should stop when paused and start again when the user comes back, so photos still get correct rotation. A test should guard this behaviour.

Today onResume in UGCTakePhotoActivity does three things. It schedules the camera open on a fresh Timer after 500 ms, restarts GPS and disables the keyguard. onPause undoes these: it cancels m_oOpenTimer, calls resetCamera and re-enables the keyguard. mOrientationListener has no place in either method, so whatever registers it with the sensor service outside these methods is left alone. I still need to look at where it is enabled now, probably once during creation. Nothing in the pause path turns it off, so the accelerometer registration outlives the visible screen.

The fix is to make the listener follow the same resume/pause pairing as the camera and keyguard. I call enable in onResume next to the timer setup and disable in onPause next to the timer cancel, and I update the comments on both methods to say so. Tying it to onStart/onStop or onDestroy would leave it running while the screen is partly covered or paused, and the other resources here are already handled around pause. If the listener is also enabled elsewhere, such as in onCreate, that call should go, so that resume is the only place that starts it. Calling enable twice is probably harmless, but it is clearer to have one owner.

The test should register an accelerometer with the shadow SensorManager, because without a sensor enable registers nothing and the check would mean nothing. It then drives the activity through setup, pause, resume and pause again. After setup and after resume there must be listeners. After pause there must be none. That proves the registration comes back on each resume and not just once. The test ends on a pause so the activity is left without a listener.